The ad dialog registers its top banner with a singleton whose name, AdManager2, says nothing about its role. That makes the top-bar code hard to follow and easy to confuse with other ad managers. The registration should go through a singleton named for what it does, a registry of top-bar banners, with dialog behaviour staying the same.

When AdDialog builds its layout, it reads bit 0x20 of the config weight as the isCloss flag, creates an AdBannerView with that flag, sets the view's id to 1, and registers the dialog with AdManager2.getInstance(). The banner is then pinned to the top of the wrapper. The trouble is only the name. "AdManager2" sounds like a second general manager, yet this call just records a dialog that shows a top bar. I am renaming the class to TopBarRegistry, in the same package, and updating this import and call. Leaving an alias or a deprecated subclass behind would keep the confusing name alive, so I am not doing that.

Every other caller of AdManager2, probably including any unregister paths, still needs updating in the same change, or the build breaks. I should search the project for the old name, including reflection or config strings. No behaviour changes. A test should confirm that opening a dialog with a banner still puts it in the registry and that dismissing it still removes it.